The test classes each keep their own copies of small helpers: reflective private-field reads, starting a fresh game on stage 39, and looking up a stage NPC by key. The copies drift apart and clutter the tests. Save/load, mission and play tests should all use one shared set of these helpers on the emulator harness, so a fix lands in one place. Test behaviour must not change.

SaveLoadTest has a private static `field(Object, String)` that looks up the field with `o.getClass().getDeclaredField`, makes it accessible and returns its value. The save-menu test uses it to read and poke `slotLevels`, `screenState` and `archiveSlots` on a `SaveMenuScreen`. MissionTest does the same thing inline through `MapScreen.class.getDeclaredField("loadScreen")`. MissionTest and PlayTest also each carry their own "new game" setup (clear `GameState.loaded`, `show(4)`, one frame) and their own NPC lookup through `game.battleScreen.scene.npcs`. I'm moving `newGame` and `npc` into `Emulator` and sending every private-field read through `Emulator.get`. That means `field`, and the `java.lang.reflect.Field` import it needs, can go from SaveLoadTest.

`Emulator.get` has to behave like `field` here. It must return the live array, so the write `slotLevels[1] = 9` still hits the menu's state. It must box ints, so `assertEquals(5, ...)` and `assertEquals(6, ...)` still compare `Integer` objects. I should check how it resolves the field. `field` only searched the runtime class's own declarations. If `get` also walks superclasses, that is harmless for these fields, but I want to confirm it. The shared `newGame` also asserts `screenState == 0`, which PlayTest didn't check before. That is a small tightening and should hold. The tests themselves are the check: the save-menu flow, the mission tests and the play tests should pass exactly as before.